The recording-event handler for the camera page has drifted from the camera fragment it drives, so the camera feature no longer builds. It still stores the last event under an old property name, passes bare numbers and old parameter names when asking the fragment to update its controls, and opens the video viewer through a navigation helper the rest of the camera code no longer uses. I want the handler brought back in line with the fragment's current API: starting and finalizing a recording should update the controls with the proper named states, and finishing a recording should still open the viewer.

The consumer's accept path stores every non-Status event on the fragment as `recordingState` and reads it back to name repeating Status events. On Start it calls `showUiState(state = 2, ...)`, and on Finalize `showUiState(state = 3, ...)`. After Finalize it launches on `lifecycleScope` and calls `fragment.findNavController()` to reach the video viewer. The fragment's `showUiState` now takes `(uiState: UiState, msg: String)`, so both the named arguments and the integer values fail to compile. The stored-event property on the fragment is probably called `recordEvent` now, which still needs a check.

The numbers should not come back in any form. The fragment's `when` already switches on `UiState`, with an IDLE branch, a FINALIZED branch that leaves visibility alone and only updates the status text, and an `else` that logs and returns. I pass `UiState.RECORDING` for Start and `UiState.FINALIZED` for Finalize, passing the event name positionally as the message. The enum lives in the fragments package, so this file needs that import. For navigation I switch to `NavHostFragment.findNavController(fragment)`, matching what the fragment itself and `ImageScanCompletedListener` now use, and drop the `findNavController` extension import. Keeping the extension would make this file the odd one out, and it is probably not available anymore.

Behaviour should otherwise stay as it is. Status events still don't overwrite the stored event, so their name reports the last non-status event. Pause and Resume stay no-ops, and unknown events still log an error. A test should pin down that Start leads to the RECORDING state and Finalize to FINALIZED, each with the name from `VideoEventNames`. It should also check that a Status arriving after Start still reports "Started", and that a Finalize triggers navigation to the video viewer with the output URI.